The medication diary tests only check that the summary lists the sixteen default slots. The diary's real jobs have no coverage: showing a slot's details, saving a medication with its reminder times and a history entry, and the reminders that follow. Those tests need a quick way to start from a slot that already holds a medication, the way the editor would have stored it: a name, a frequency, a start date, an alert setting and a reminder time. Without that, every test has to click through the whole editor first.

The test driver class MD can reset the database, open the diary, switch tabs, wait for lists to load and tap rows. It has no way to put data into a slot. The summary screen and the reminder logic work on stored slots, so a test that wants a filled medication currently has to drive RecordDetailActivity end to end. That is slow and hides which behaviour is actually under test. I want a static helper, medication(id, name, frequency, alert, hour), that writes a slot the way the editor would.

The helper updates the existing summary row selected by id and does not insert one, because the sixteen slots already exist after reset. It sets the name, the frequency and the alert flag, plus fixed values for the other fields: route ORALLY, duration DAY_1_TO_30 with value 10. The start date is yesterday, truncated with Util.dateOnly, so the course is already running. For the same reason one summary-time row is inserted at that date with the hour set to the given hour. Reminder tests can then ask whether a time has passed or is still due. Writing through the generated ContentValues classes, and not raw SQL, keeps any content observers and provider logic in play, which is probably what the screens depend on.

Some things still need checking. I should confirm that dateOnly clears minutes and seconds, so the reminder lands exactly at hour:00. I should also confirm that the editor stores its values in this same shape. The new jobs tests should use this helper for detail and reminder cases, while save-path tests still go through the editor.